The builder interface for the dresser category list item doesn't compile. Its listener methods (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, and the model-typed clickListener) refer to a bare Holder type. That name probably doesn't resolve inside the builder interface, so the build breaks. The select-treasure list item builder has the same problem. Both interfaces need to name the item's own holder type so the module compiles and callers can attach typed listeners.

Right now DresserCatelistItemBuilder declares five listener-taking methods with the generic argument Holder: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, and the clickListener overload that takes an OnModelClickListener. The holder is probably a nested class of DresserCatelistItem. The imports at the top of the file would still need a look to confirm, but a bare Holder most likely isn't in scope in this interface. That would make it either an unresolved symbol or, worse, a different Holder picked up from somewhere else. I'm not adding an import for the nested class, because a simple Holder import is ambiguous across modules. Every Epoxy-style item seems to use that same name, and SelectTreasureListItemBuilder shows the identical pattern. Qualifying the type as DresserCatelistItem.Holder is unambiguous and makes the interface match what DresserCatelistItem_ implements.

The other builder methods stay as they are, including cateName, info, and the plain View.OnClickListener overload of clickListener. None of them mention Holder. I'll apply the same qualification to SelectTreasureListItemBuilder, using SelectTreasureListItem.Holder, for onBind, onUnbind, both visibility methods, and the typed listener overload. I should check that DresserCatelistItem_ and SelectTreasureListItem_ really override these signatures with the qualified holder; if they don't, the implementations won't match. The main test is that the module compiles. Beyond that, a simple call that passes a lambda typed on the item's holder to onBind and clickListener would pin the signatures down.